When a message tag's 60-second expiry timer fires, the tag stays recorded as having a pending timer. Any later send with the same tag then gets no expiry at all, and the spent Timer is never released. Once a tag's timer has fired, a later send of that tag should start a fresh clock. The timer bookkeeping also needs to hold up when it is touched from timer threads and the caller's thread at once.

Right now startExpireTimer creates a Timer, stores it in timers under the tag, and schedules an ExpireTimerTask to run once after 60 * 1000 ms. Only cancelExpireTimer and cancelAllTimers remove the entry, and I can't count on the expiry path calling either. So after the first expiry the containsKey check in startExpireTimer probably blocks that tag for good, and each Timer's background thread stays around. The map is also read and written from each Timer's own thread and from whatever thread sends messages, with no locking.

I'll wrap the ExpireTimerTask in an anonymous TimerTask that first calls cancelExpireTimer(tag) and then runs the real task. java.util.Timer lets cancel() be called from inside its own task, and the running task still finishes. Clearing the entry before the expiry logic runs means a send made during that logic can schedule again. I'd rather not edit ExpireTimerTask, and this keeps the cleanup next to the map that owns it. I'll make startExpireTimer, cancelExpireTimer and cancelAllTimers synchronized. The wrapper calls expireTask.run() outside the lock, so the expiry work doesn't hold it. If ExpireTimerTask already calls cancelExpireTimer, the second call finds no entry and does nothing, but I still want to check that. A test should fire one tag's expiry, then call startExpireTimer for the same tag and check that a new timer is scheduled and fires.